The core upgrade table's craft button does not upgrade anything. A player who puts a core in the first slot, adds the materials and has enough kills gets no next-level core. The recipe for each level is in the "Core Upgrade Table" config entries, and the table already shows the kill cost from them. Pressing craft should use those entries: it takes one core, the materials and the kills, and puts the next core in the output slot.

The draw machine's buttons are also mixed up. The buy button should run a draw. The x10 badge beside it should do nothing.

Right now the craft button on the core upgrade table has no server-side effect that turns a core into the next level. The config already has the pieces for each step: a "Core Upgrade Table" entry per core level with material2, material3, their counts and a kill cost. HXshengjiZhiShuZhiProcedure reads that kill cost to display it. So the data and the display exist, but nothing acts on them when HXshengjiButtonMessage with button 0 arrives. The button handler probably needs to send that press to a new procedure.

I plan to write one procedure that looks at the item in slot 0 and branches per core: driving 1→2, 2→3, 3→4, acid 1→2, 2→3, and so on for the other lines such as nether. Each branch passes its config values to one shared craft helper. I considered a data-driven recipe type, but that would split the recipe from the config the table already shows. Then a server owner could change the displayed kill cost without changing what crafting actually charges. Reading the same Configuration1Configuration values keeps both in step. The kill counter is the map variable killnumber, the same one the research table spends, so the helper checks and deducts it there.

The rules need to be strict. The core is upgraded only when slot 1 holds material2 in at least the configured count, slot 2 holds material3 in at least its count, and killnumber covers the kill cost. It must also have room in slot 4, either empty or stackable with the result. Each press makes one core and takes exactly one core, the configured materials and the kills. Surplus materials stay where they are. If anything is missing, nothing is taken, including the kills. An empty slot 0 or an unknown item in it does nothing, even when slots 1 and 2 hold a valid set for some other core. The procedure returns true only when a core was made.

The test should cover the real config defaults as they reach the player. Driving core 1 with five iron and three piles of materials should leave one of each and spend no kills. Nether core 1 with twelve gold, 32 nether wart sauce and six earned kills should empty the three input slots and leave 2.0 kills. Acid core 2 with 64 of material2 and one slime ball too few should make nothing, keep all 64 and keep the kills at 10.0. Removing the core and loading driving core 3's materials should also make nothing and take nothing. Between the stages the test clears the used slots, so a leftover output does not block the next craft.

Separately, the draw machine (NDguiButtonMessage) currently draws on button 1. That is the x10 badge beside the buy button, and the buy button itself is button 0. The mapping is probably off by one in how the GUI numbers its widgets. I'll bind the draw to button 0 and leave button 1 with no effect, since the badge is only a label.

The draw test will first press button 1 and check that no ItemEntity appears in the machine's box and that the three diamonds are all still there. Then it presses button 0 and expects prizes to appear. That order shows the badge is inert and the buy button draws.